Every activity's Dagger subcomponent declares its nested builder with the same bare name, `Builder`. With about a dozen of these, the builders are hard to tell apart and may clash in places that use simple names. Each builder should get a distinct name tied to its subcomponent. Injection must keep working for every activity.

Right now each module (MyFavorModule, MainModule, ScanModule, LoginModule and the others) nests an `XSubcomponent extends AndroidInjector<XActivity>`. Inside it sits an `@Subcomponent.Builder abstract class Builder extends AndroidInjector.Builder<XActivity>`. A `@Binds @IntoMap @ActivityKey` method, for example `contributeMyFavorInjector`, takes that `Builder` and exposes it as an `AndroidInjector.Factory<? extends Activity>`. Every one of these nested classes has the simple name `Builder`. That is probably what causes trouble in imports, in generated code that refers to nested types by short name, and in reading stack traces.

I'll rename each builder after its subcomponent: MyFavorSubcomponentBuilder, MainSubcomponentBuilder, and so on. I'll also update the parameter type of its `@Binds` method in the same module. I could qualify references or move to `@ContributesAndroidInjector`, but that restructures every module; a rename keeps the bindings unchanged. Any other reference to `XSubcomponent.Builder` elsewhere in the project still needs a search. A build should confirm that the activity-injector map still resolves for each activity, and each screen should still inject.